The photo pager quietly rewrites paths that begin with "android_asset/" before loading them, so the same photo path is treated differently in the pager than in other screens. Bundled asset photos should load correctly and consistently wherever they appear, with the pager passing paths on unchanged.

Right now the pager adapter takes mPhotos.get(position). If that path starts with "android_asset/", it prepends "file:///" so Glide can read it as a bundled asset. Then it calls ImageLoad.getInstance().displayImage with include_course_default as both placeholder and error image. That fix-up lives only in this one screen. Any other screen handed the same "android_asset/..." path probably gets a broken image. If the path is also normalised further down, it could end up with the prefix twice. I want that rule in one place, probably the shared loader, so every caller behaves the same. The pager should just hand over the path it was given.

Before I delete the branch, I need to confirm the loader, or whatever produces these paths, really handles the bare "android_asset/" form. Otherwise asset photos in the pager stop loading. Paths already in "file:///android_asset/" form, web URLs and ordinary file paths should pass through untouched. A Robolectric test should open PhotoPagerActivity with an asset path and a normal path, and check that each page's ImageView gets the expected image rather than the default.